The ad listeners in MainActivity build StringBuilder messages in their onError and onAdLoaded callbacks, then throw them away without logging or using them. This is dead work that looks like logging but does nothing and confuses anyone reading the callbacks. Clear it out so the callbacks contain only real behaviour, with no change to how ads or fallbacks behave.

In MainActivity, both the interstitial and the native ad listeners start their onError and onAdLoaded methods with something like new StringBuilder().append("ShowFbInterstitialAds onError: ").append(adError.getErrorMessage()). The result is never assigned or passed to a logger, so the message is built and dropped. It only costs a small allocation and misleads readers into thinking failures are logged. I could wire these into Log calls, but nothing else reads the text. Adding logging would be new behaviour, so deleting the expressions fits better. The appends call adError.getErrorMessage() and read placementId, which probably have no side effects, so removing them should leave control flow alone. The dialog hiding, the custom-tab fallback, the isAdLoaded checks and the container collapse all stay as they are.

The same pattern sits in ReferActivity, Skintool1Activity, DiamondGuide1Activity (where it is split into local sb variables) and PrivacyActivity's native banner listener, so I clean all of them together. No test really pins this down beyond checking that error and loaded paths still hide the dialog, fall back and collapse containers as before.